BlogFragment relies on hand-typed string literals in two places. One is the Wi-Fi picker intent action it fires on a network error. The other is the screen-name and screen-class parameter keys it logs to Firebase Analytics. A typo in any of these would fail without any warning. We want them to use the platform and SDK definitions, with behaviour left unchanged.

When loadBlogData gets a NetworkResponse.NetworkError, BlogFragment starts an Intent built from the raw string "android.net.wifi.PICK_WIFI_NETWORK". It then shows a "Network Error" toast. The screen-view logging also builds its ParametersBuilder with the literal keys "screen_name" and "screen_class". These values work today, but the compiler cannot check them. The Android SDK already exposes WifiManager.ACTION_PICK_WIFI_NETWORK, and FirebaseAnalytics.Param has SCREEN_NAME and SCREEN_CLASS. The logEvent call already uses FirebaseAnalytics.Event.SCREEN_VIEW, so pulling the parameter keys from the same class keeps the call consistent.

These constants should resolve to the same strings as the literals, so the intent and the analytics payload should stay as they are. Only an import for android.net.wifi.WifiManager is needed. FirebaseAnalytics is probably already imported, since Event.SCREEN_VIEW resolves. A test could check that a network error fires an intent whose action is the Wi-Fi picker action. It could also check that the screen-view bundle carries the expected keys and values. Alongside this, I'm cleaning up AuditFragment's dialog lookups to use typed findViewById instead of casts.